CareTest has no real test in it. Its one method, explore, logs in, clicks through the Care and Usage tabs and prints whatever text each screen shows, but it asserts nothing. So the journey where a user adds a room to Care from Home has no coverage. What is wanted is a test that follows that journey: open a room's menu on Home, choose Add to Care, see the "added to Care" confirmation naming the room, then find the room listed on the Care tab instead of the empty state. This matters because a break anywhere along that path would go unnoticed today.

Right now CareTest holds its own copy of the walk to Home. It has a PLACE JSON with one floor, one room "Hall" (r1), a switchboard and a light. The zone(phone) helper starts the app process, creates an account with that place, grants location permissions, fills in LoginActivity, waits for the next started activity, and builds ZoneActivity. Alongside it sit waitFor, a polling loop over the main looper, and texts, which collects visible TextView strings. The only test, explore, clicks action_care and then action_usage, sleeps, and prints. It was clearly a probe to learn what the screens show. It has no assertions, so beyond the login wait timing out it cannot fail for a behavioural reason.

The login walk and the text collector are useful to other journey tests, not just Care. So I'm moving them into a shared Screens class in testsupport: Screens.zone, Screens.waitFor, Screens.texts and Screens.PLACE. In the shared PLACE I'm also adding a second room, "Smart Loads" (r2), with no switchboards, because other tests need it. Once that's done, CareTest drops its copies and the imports that only they needed, such as Manifest, Activity, Looper, View, ViewGroup, TextView, AppStart, LoginActivity, Account, RuntimeEnvironment and Supplier.

For the journey itself I want to enter through the room row's menu the way the Home list's adapter does. Finding the dots view inside a RecyclerView row under Robolectric is fragile, so I call ZoneFragment.onItemMenuClick(RoomTable.findByUuid("r1")) directly. That is the exact callback the adapter fires. ZoneFragment may sit inside a child fragment manager under ZoneActivity, so I'm adding a small recursive zoneFragment(FragmentManager) that walks getFragments() and each child manager. After idling the looper, the bottom sheet should be a DialogFragment in the activity's manager. I pick it out, find R.id.tvAddToCare in its dialog and click it. If the sheet doesn't appear, sheet stays null and the test fails with an NPE. That is acceptable as a failure signal, though not a pretty one.

Next, the started activity should be AddedToCareActivity. I assert the component class name, then build that activity from the same intent and collect its texts. The confirmation should contain the exact string "Hall room You added it to Care". I'm relying on texts returning each TextView's text as a single entry, so that line has to be one view's full text. If the layout splits it across views, the assertion needs to change.

Last, back on the ZoneActivity, I click action_care and idle. The Care tab should now list "Hall" and should not show "No rooms in Care". Checking for "Hall" alone is weak, because Home's list may still be in the decor view. The negative check on the empty-state text is what really tells me the Care list picked the room up. Whether Home's content stays visible after a tab switch probably depends on how the tabs hide fragments. That's worth a look if the positive check ever passes for the wrong reason.

The same phone number, 9876500141, keeps working as the account key. I replace the three-second waits in the test body with two-second idles, and Screens.zone still idles three seconds after building the activity. The test is renamed roomAddedToCareFromHomeIsConfirmedAndListedInCare, with a short doc comment marking it as journey J19. It pins three things: the menu action launches the confirmation screen, the confirmation names the room, and the Care tab is no longer empty.